When I add a custom flashcard and then press back to the home screen, the home still shows the old totals and does not show the new card. The home should refresh after returning from adding a card, so the count and list match what was just saved.

In mainFragment_new.onStart the fragment reloads its data only when IsRefresh is set. Otherwise it keeps the counts it already had. Coming back from the add-card screen probably does not set IsRefresh, so the home keeps stale numbers. I plan to also reload when isAfterReview is true. That reuses an existing flag rather than adding another refresh path or reloading on every start, which would be costly. Where isAfterReview gets set when leaving the add screen still needs a look. The comment about startTime still holds: startTime is taken after the reload is requested, not after it finishes.

The test needs to pin down the whole user flow. Start at home, open nav_add_custom, fill in the title, query and answer, tap add, wait briefly, then go back. It should assert that MainActivity is on top, that main_fragment_txtAllFlashCardLengh reads "/1", and that row_main_fragment_txtTrue reads "1".